In the timeline keyframe view, keyframe bitmaps are placed slightly off-centre whenever the selected and unselected bitmaps differ in size. The position is worked out from the other state's bitmap. Each keyframe should sit exactly centred, vertically in the view and horizontally on its time position.

When drawing each keyframe, the code computes `isSelected` from whether the play time is within 200 ms of `keyTime` and the view is selected. It then derives `startY` and `startX` from a bitmap's height and width to centre it on `centerX` and the view height. The ternary is inverted, though. When `isSelected` is true it measures `keyFrameBmp`, and otherwise `keyFrameSelectedBmp`. So the offsets come from the bitmap that is not being drawn, and any size difference between the two shows up as misalignment.

The fix is to swap the branches in both expressions so each uses the bitmap matching the current state. I'm keeping the calculation inline rather than adding a shared local, to stay minimal. I still need to check that the later drawing code picks the bitmap with the same mapping. A test should confirm that for bitmaps of different sizes, the drawn rect's centre equals `centerX` and half the height in both states.